The recording service class still uses an old Hungarian-style "m" prefix on some private members: the float window holder, the main-thread handler and the recorder state callback. The rest of the Kotlin code uses plain camelCase. On top of that, the float window field is named after a "manager" when its type is a controller, and the callback's name says nothing about where its events come from. I'd like these members renamed to follow the project's naming style and to describe what they hold. Behaviour must not change, and the public accessors must stay as they are, so callers keep working.

Inside RecordService there are three private members whose names stand out. mFloatWindowManager is a lateinit FloatWindowController. mMainHandler is a lateinit Handler created on the main looper in onCreate. mStateCallback is the RecordStateCallback object that gets attached to each new Recorder before start(). Apart from the "m" prefix, the float window name says "Manager" while the type says "Controller", which misleads anyone reading the field. I'll rename them to floatWindowController, mainHandler and recorderCallback. That says what each one is, and for the callback it says where its events come from.

I'm keeping this strictly a rename, with no reshaping. One alternative the code invites is to also rename the public getFloatWindowManager() and the companion getMainHandler(service), since they carry the same naming. I'm leaving both alone. They are called from outside this class, probably from Java too, given the @JvmStatic on getMainHandler, and changing them would spread across callers for no behavioural gain. Only their bodies change so they return the renamed fields. I also won't convert the field into a property or drop the accessors in the same step, because that would mix a structural change into what should be a safe mechanical one.

Every use of these names inside the class has to move together. That covers the recorder setup, where newRecorder.callback is assigned and the tracker call reads cameraOn for the mode label and the camera flag. It covers the mainHandler.post calls in onStart, onPause, onResume and onProgress. It covers onCreate, where the controller is built, given floatCallback as its listener, added to callbacks and told to showBall. It covers onDestroy's local windowMgr, the getter, and the region-mode branch that picks currentMode. The KDoc in pauseRecording mentions the callback by name, so I'll update that comment as well, otherwise it points at a name that no longer exists. The existing comments about posting to the main handler and about the controller being a RecordCallback stay as they are.

One detail to watch is name collisions. The companion already has a function called getMainHandler. Kotlin would expose a property named mainHandler with a getter of that same name, but the field is private, so no JVM getter is generated and there is no clash. Still, I'll check that it compiles cleanly. recorderCallback must not shadow anything, and the local variables named recorder or newRecorder in the setup code don't conflict with it. Since these are private members, no other file refers to them directly. Even so, a project-wide search for the old names is cheap, in case reflection or comments elsewhere mention them.

In the same sweep I'm tidying MicRecorder's callback delegate. Its notifyError, notifyFormatChanged and notifyBufferReady take a parameter called self. I'm renaming it to recorder or encoder to match each parameter's declared type. This is again purely local, and the listener calls forward the same arguments.

No new behaviour needs testing. What matters is that the build succeeds and the existing flows still work as before. Starting a recording should still attach the callback before start(), so the first onStart isn't missed. State changes should still be delivered on the main thread. The float ball should still appear in onCreate and be detached in onDestroy when overlay permission is present. If there are instrumented tests around start, pause, resume and stop, running them is enough to confirm nothing was miswired.